In the web page wrapper tests, checks that Unity received a script message on "RecvScriptFromPlugin" use a bare assertTrue with no failure message. When one of them fails, the output gives no hint of what was actually received. The plugin-message check already prints the received list on failure. All received-message checks should report that list the same way, so failures are quick to diagnose.

Today the test class has a private helper, AssertReceived(name, json). It asserts that UnityHost.Received() contains UnityHost.Message(name, "RecvMessageFromPlugin", json), and it passes the received list's toString as the assertion message. The link-handling test ("links" with "open/shop") and the script interface test ("script" with {"score":3}) check the "RecvScriptFromPlugin" method. They call assertTrue directly on contains(...) with no message, so a failure just says the assertion failed. The helper hardcodes the method name, so those tests could not use it, which is probably why they were written inline.

I'll overload AssertReceived with a three-argument form (name, method, message) and have the two-argument form delegate to it with "RecvMessageFromPlugin". Existing callers keep working with no edits. This is better than adding a second script-specific helper, which would duplicate the same logic. Inside the new helper I'll call UnityHost.Received() once and store the result in a List. The message text and the contains check then come from the same snapshot, instead of two separate calls that could in principle differ. List must be imported; I need to confirm the import is present. The two inline script assertions then switch to the three-argument helper. The tests keep checking the same things and only gain better failure output.